The photo editor's colour handling reads poorly. The fragment's original-bitmap cache field is misspelled "orignalCache". The colour-result callback refers to two colour targets by names that don't match what the colour panel calls them: TEXT_DEFAULT is the panel's default text colour and BACKGROUND_OTHER is its highlight. This makes the code hard to follow and easy to misread. I want the callback to use the corrected field name and the panel's own names, with no change in behaviour.

In its bitmap cases 2 and 3, BitmapResultCallback evicts the fragment's orignalCache and then calls setOriginalBitmap. In the colour branch it checks ColorChangeTarget.TEXT_DEFAULT, which sets a colour resource and ignores the picked colour. It checks BACKGROUND_OTHER, which tints the typed text's background with the picked colour. The misspelled field and the opaque target names hide what each branch is for. I will use ColorChangeTarget.DEFAULT_TEXT and HIGHLIGHT, which are aliases for the same constants. That keeps every equals comparison true in exactly the cases it was true before, whether callers pass the old names or the new ones. Since they are aliases, I don't need to rename or remove the old constants, and any remaining references to them keep working.

Renaming the cache field to originalCache is a source-level rename, so every other reference to orignalCache needs updating. That includes PhotoEditorFragment itself and anything else that touches the field; I still need to search the project for those. The click listener should set HIGHLIGHT for its case 3 so that both sides use the same vocabulary. A test should pin down three things. Choosing DEFAULT_TEXT still applies the fixed colour resource. Choosing HIGHLIGHT still tints the background with the parsed colour. Cases 2 and 3 still evict the cache before replacing the original bitmap.